When a characteristic read fails after the first value has arrived, the device screen waits forever. The countdown was already stopped, so no timeout dialog appears and the user is stuck. A failed read should end in the usual timeout dialog.

When the model number characteristic arrives, the callback removes `closeActivityCallback` from `closeActivityHandler`. That stops the countdown for good. The outer branch, probably the read-status check, has no else. So a later failed read does nothing: no value is shown, the chain of reads stops, and nothing schedules the timeout again. That is why the screen hangs. The other file's `closeActivityCallback` closes the GATT connection, stops the scan and shows the connection-failed dialog once `closeActivityCounter` passes `CLOSE_ACTIVITY_PERIOD`. Starting that countdown again reuses the existing failure path, so I don't need a second one.

In the new else branch I remove any pending callback first and then post it with a 1000 ms delay. This way repeated failures never stack up several tickers. I don't reset the counter here, so it probably carries on from wherever it stopped. The comment on the model-number branch also needs updating, because the timeout can now start again. A test should check that a non-success read leads to the timeout dialog, that successful reads never trigger it, and that several failures still give only one ticking callback.